The config SDK's internal API is named inconsistently, and that makes it hard to read and extend. The evaluator is exposed on the config as "engine". The debug setting is a bare "debug". The registry methods spell out "Experiment" even though the type already says so. The environment's URL method is called an endpoint getter. Callers such as the experiment loader should use one consistent set of names. Behaviour must stay the same: overrides survive a refresh, and the cache is written after a successful parse.

Right now the loader gets the evaluator through config.engine. It builds the fetch source from splitterEnvironment.getEndpoint(settings.debug, context) and logs the fetched JSON when settings.debug is on. On a successful parse it copies each old experiment's overridden flag onto the matching new one, looking it up with registry.getExperimentMap(). It then swaps the set in with replaceExperiments and writes the JSON to cache. The logic is fine. The problem is the naming around it, which mixes metaphors and repeats the type name in method names.

I'm renaming the members, not adding thin aliases next to the old ones, because aliases would leave two vocabularies alive. The new names are config.evaluator, settings.debugEnabled, splitterEnvironment.buildUrl, registry.getAll and registry.replaceAll. The local variable can stay "engine" to keep the change small. The override-carrying loop, the synchronized access shared with OptInActivity, and the write-to-cache ordering have to stay exactly as they are.

Every other caller needs the same update. OptInActivity reads config.evaluator, settings.debugEnabled and getAll under the registry lock. ConfigResolver's lookup becomes getByKey, and its constructor should take ConfigEvaluator directly. Any remaining references to the old names still need a look. The build should catch most of them, but string or reflective uses would not.

Tests should pin down three things. A refresh keeps an experiment's overridden flag when its name persists. New experiments with no old match start with their parsed default. Debug logging follows debugEnabled.